SuspendingCollector still reports suspension with the project's own marker and sits on the old continuation base. The surrounding code now checks for the Kotlin runtime's suspension marker, so its suspension can go unrecognized. It should use the same base, completion type and marker.

Right now SuspendingCollector extends Continuation2 and takes a Continuation as its completion. Its resume path sets the high bit of label, calls owner.collect(null, this) and returns CoroutineState.COROUTINE_SUSPENDED. Other code is moving to kotlin.coroutines.intrinsics.CoroutineSingletons and checks results by identity, as in ValidityCheck and StatisticsViewModel. A CoroutineState value would never match those checks, so callers would probably treat this suspension as a finished value. The fix is to return CoroutineSingletons.COROUTINE_SUSPENDED. A local alias would still give two distinct objects.

To stay consistent with the sibling continuation classes, I also switch the base to ContinuationImpl and take a StateSink completion, like SuspendingContinuation3 and SuspendContinuation3. Constructing this class needs checking at every place that does it, and ContinuationImpl must accept a StateSink in super(completion). I leave it returning the marker no matter what collect gives back, for a separate look. A test should check that the returned object is identical to CoroutineSingletons.COROUTINE_SUSPENDED, that label has Integer.MIN_VALUE set, and that owner.collect receives this continuation.